The feed's loading row is bound through a generated binding class called `ItemBinding2`, a name that says nothing about what the layout holds. Give that binding a descriptive name, so readers of `FeedAdapter` and other code can tell it belongs to the progress/loading row, without changing how the row looks or behaves.

In `FeedAdapter`, the `TYPE_PROGRESS` branch casts `holder.params` to `ItemBinding2` and then reads a `BooleanCode` item to toggle its views. The toggle uses INVISIBLE rather than GONE, so the row keeps its height. The numbered suffix is unclear and hides the purpose of the layout. The binding class name probably comes from the layout file name, so the real fix is to rename the layout resource so the generated class becomes `ItemLoadingBinding`. After that, every reference has to be updated: the import and the cast here, and probably the view-holder creation that inflates this binding, plus any other adapters that use it. That work is in other files and still needs a check.

I'm choosing a rename over keeping the old name with an alias or a comment, because a plain rename leaves only one name to maintain. The behaviour has to stay exactly the same. A check should confirm the project compiles with no leftover `ItemBinding2` references, and that the loading row still flips visibility without its height changing.